On the last onboarding page, the next and skip buttons do nothing when tapped, so the user is stuck at the end of the tour. Tapping either one should finish the onboarding, record that the first start is done, and open the main screen.

Today FinalPageFragment builds a layout with nextButton and, in a bottom bar, skipButton, then returns the root. No click listener is set on either button, so tapping them has no effect. The activity is getting a suspend closeOnBoarding on OnBoardingActivity. It writes first_start as false to preferences on Dispatchers.IO, starts MainActivity and finishes itself. The fragment only has to call it. Because it suspends, I launch it in the activity's lifecycleScope, not the fragment's. The fragment is a pager page and can be destroyed once finish() runs, which would cancel a launch in its own scope partway. The activity's scope lives through the whole call.

Both buttons go to the same private helper, since on the last page skip and next mean the same thing. requireActivity() is cast to OnBoardingActivity. That is fine while this fragment is only created by OnBoardingPagerAdapter. A test should check that each button writes the flag and opens the main screen, and that repeated taps do no harm.